The swipe handler for filters and presets in the editor pushes its select intents into the editor's intent stream through an opaque single-letter method, `a(...)`. That makes the code hard to read and out of step with the rest of the editor code. Emission should use the standard RxJava subject API, so readers can see that an intent is being published. Behaviour stays the same.

In `SwipeFilterConsumer`, once a swipe picks a filter or a preset, the code logs an analytics event. It then calls `a(...)` on whatever `EditorView.getIntents(this.view)` returns. For filters it passes a `SelectFilterIntent` built from the filter item and the editing state's segment type. For presets it passes a `SelectPresetIntent`. Elsewhere in the editor the intents holder is being typed as an `io.reactivex.subjects.PublishSubject`, and calls move to `onNext`. So `a` here is probably the same emit operation under an unclear name.

I will switch both call sites to `onNext`. I leave the logging order, the intent arguments and the `PresetDefaults.NONE` fallback for index -1 untouched. I am not adding a wrapper method on `EditorView`, because other handlers call the subject directly and consistency matters more. I still need to confirm that `getIntents` really returns a `PublishSubject`, or the code won't compile. A test should swipe in each bar state and check that exactly one matching intent reaches subscribers, after the analytics event.